When a job run ends, it stays in the running table and never reaches the job history. Its result reads as the raw strings "true" or "false". An ended run should move to the history with a clear SUCCESS or FAILURE result, so that operators can see what happened to it.

Right now StartJobHelper claims a RUNNABLE JobRunning row and starts the job bean on its own thread, and that is all it does. When launch returns, nothing moves the row, so FRMK_JOB_RUNNING keeps ended runs and the result column holds a boolean string. I plan to read back the stored run after launch, and also on the path where the launch fails. I then turn its result into JobResultEnum SUCCESS or FAILURE, where anything that is not "true", ignoring case, counts as failure. Finally I save a JobHistory and delete the running row through frameworkCoreManager. If the move itself fails it should only be logged, so the worker thread does not die.

The tests read the result through run and awaitRun. This Kettle test and the others that asserted "true" or "false" now need to expect "SUCCESS" or "FAILURE". The failing Kettle case, with an empty jobName, pins down the FAILURE mapping. JobRuntimeTest should also check that date_start and date_end are set and that no running row remains for ExampleJob.